Tidy up the comment list fragment. The local holding the merged list of already-shown and newly loaded comments is misleadingly named `originalItems`, and the adapter update repeats casts to `SingleTypeAdapter`. Both make the code harder to read. Behaviour must stay identical.

When more comments load and `initialItems` is not empty, the loader copies `initialItems` into a new `ArrayList`, appends `latest`, and assigns the result back to `latest`. Calling that copy `originalItems` suggests it is the untouched original, which is the opposite of the truth. I'm renaming it `newList`. The same misleading name appears in the post list fragments, which also need the rename so the pattern reads the same everywhere. Copying before appending stays as it is, since the comment says the existing list must not be modified during loading.

In the runnable that refreshes the list, each call to `getListAdapter().getWrappedAdapter()` is cast to the raw `SingleTypeAdapter` before `setItems` and `notifyDataSetChanged`. I'm dropping those casts. First I need to confirm that `getWrappedAdapter()` already returns a type exposing `setItems`, or the code will not compile. No logic changes, so a build plus a quick check that paging still appends comments is enough.